The CommonInterceptor calls OkHttp members by names that the OkHttp public API does not provide: a/b on FormBody, and H/q/P/p on HttpUrl and its Builder. It cannot build against a normal OkHttp dependency. It should use the documented API so that form-body collection and URL rebuilding keep working as intended.

Right now the interceptor reads form fields with body.a(i) and body.b(i), then rebuilds the URL with .H(url.P()) and .q(url.p()). These short names are unclear and are not part of OkHttp's documented surface. From the context the intent is plain. The loop fills bodyMap with each field's name and value, and the builder chain, per the comment, reuses the original scheme and host. So the mapping is FormBody.name(i)/value(i) and Builder.scheme(...)/host(...) with HttpUrl.scheme()/host(). I keep the logic exactly as it is and only swap the calls. The comment says method and body are carried over unchanged, so only the URL could differ.

The order of the two values matters. If name and value were swapped, the map would silently hold inverted pairs. A test should post a FormBody with known fields and check the map contents. It should also confirm that the rebuilt URL keeps the request's scheme and host. Other files probably use the same odd names and need a look.